On the mobile complaint form, when the session token has expired while loading provinces or districts, the app gets a new token but never loads the list the user asked for. After the refresh only the document types reload, so the province or district dropdown stays empty, and the user has to change the department or province again to get it filled. After a successful token refresh, the province or district request that ran into the expired token should be sent again automatically, so the form fills in without extra steps.

Right now getDistrito and getProvincia each handle a 401 by calling getRefreshToken and doing nothing else. When the refresh succeeds, its handler stores the new access token through mSessionManager and then calls getTipoDocumento only. The original request's arguments (departamentoId, and provinciaId for districts) are lost, so that request is never repeated. The comments at each site say so openly.

I'll add a presenter field, mPendingRequest, that holds a Runnable. Each 401 branch stores a lambda that calls the same method again with the same arguments, then triggers the refresh. When the refresh succeeds, the presenter still reloads document types as before. Then, if a pending request exists, it copies it to a local, clears the field, and runs it. Clearing the field before running matters. If the retried call gets another 401, it stores a new pending request and refreshes again, and an early clear keeps that new value from being wiped. That path could loop if the server keeps rejecting fresh tokens, and I should keep it in mind. I chose one field over passing a callback into getRefreshToken because getRefreshToken is also used on the document-type path, so its signature stays as it is. The trade-off is that if province and district both hit 401 at about the same time, only the last one stored is retried.

On a failed refresh, the error message is shown as before. The pending request just stays in the field, and a later successful refresh would run it, which I think is acceptable. The update touches only this presenter. A test should send a 401 from the district call, then a successful refresh, and check that getDistrito is called again with the same ids, and that the pending request runs only once.